SelectUsersActivity reaches its layout, view ids and strings through a custom AppResources indirection class instead of the generated R class. Other activities reach the same kind of resources through AppResources too, but under differently named nested classes, so the code base is inconsistent and the references are hard to follow. Resource access here should go directly through the standard Android R class, the same way the other migrated activities do, so that references are uniform and the usual tooling can check them. Runtime behaviour should stay the same.

Right now SelectUsersActivity imports com.torletro.you.AppResources and uses AppResources.Layout.u_activity_select_user for setContentView. It also uses AppResources.Id.back, AppResources.Id.done and AppResources.Id.selectFollowerContainer for its views and the fragment container, and AppResources.StringRes.u_loading for the progress dialog. The nested class names in that wrapper vary across the project. This file uses Layout and Id. ForwardActivity uses LayoutRes and IdRes. MessageSettingActivity mixes lowercase layout and id with StringRes. That inconsistency is the real problem: the same resource can be spelled several ways, and nothing encourages one of them.

The clean fix is to drop the wrapper and use com.torletro.you.R. R.layout, R.id and R.string are generated directly from the resource files, so unknown ids fail at compile time. I could instead normalise the names inside AppResources, but that keeps an extra layer with no clear value, and the other activities are moving to R anyway. In this file that means swapping the import and rewriting five references. The "SelectFollower" tag on the fragment transaction stays as it is, because findFragmentByTag depends on it.

The risk is that each R entry must resolve to the same resource the old AppResources constant pointed at. I probably should check that AppResources only aliased R values, so that the ids of back, done and selectFollowerContainer still match the layout. Every other user of AppResources needs the same rewrite, including javadoc {@link} references. Once nothing imports it, the class can go. Compiling the project is the main check. A quick smoke test should then confirm that the screen inflates, that back and done respond, that the follower fragment attaches, and that the loading dialog shows the right text.